The Koin module that wires the welcome/login screens is hard to read and no longer lines up with the rest of the code. Every definition is registered through an opaque helper named `f`. The view, reducer, merger and presenter are built through `factory` accessors and verbose creator names that the contract objects no longer present in that form. I want this module brought in line with the renamed contract API and the clearer registration helper, so that it compiles against them and a reader can tell what each step does. The bindings themselves should stay the same.

Right now each definition in WelcomeModule5 builds a `FactoryInstanceFactory`, passes it to a function called `f`, then wraps it in `KoinDefinition`. The lambdas reach into `AuthContract.factory` and `TsmcLogin.factory` and call `createEventReducer`, `createAuthView`, `createEventMerger` and `createPresenter`. The same cleanup is going through sibling modules such as SignupModule and the TSMC login fragment. There, `f` becomes `indexPrimaryType` and the contract objects expose short creators like `createMerger` and `createPresenter` directly. This module has to follow, or it breaks against the renamed API.

The change is a set of straight renames, not a restructure. I keep each `FactoryInstanceFactory` and its `KoinDefinition` wrapper as they are. I also keep the existing comments about which merger and presenter are used and about AuthInteractor resolution. I could try to fold the six repeated blocks into a shared helper, since the code clearly invites it. But that would touch far more than the naming, and the sibling modules keep the same per-definition shape. Staying consistent matters more here.

`indexPrimaryType` presumably records each definition under its primary type, as `f` did. The one place that needs care is the AuthView definition, which still resolves `AuthContract.AuthInteractor` from the scope. The new `AuthContract.createView` has to accept that interactor in the same position. The TSMC presenter still takes no arguments. I should check that `createReducer`, `createView`, `createMerger` and `createPresenter` return the same types the old factory methods did, so the registered types don't shift. A Koin module check or test should confirm that all six definitions still resolve from a scope that provides AuthInteractor, and that resolving the TsmcLogin merger and presenter gives those implementations rather than the AuthContract ones.